Every time a player uses the mount whistle, the temporary horse, skeleton horse and zombie horse mount objects it builds stay registered as event listeners. They pile up over time, so each event runs more duplicate handlers and memory keeps growing. Using the whistle should leave no extra listeners behind.

The whistle handler in MountWhistle works with three local mount instances: horseMount, skeletonHorseMount and zombieHorseMount, probably to get their items. The SkeletonHorseMount javadoc says each accessory constructor registers a listener. So every whistle use adds three handler sets that are never removed. Those handlers include things like preventUse on PlayerInteractEvent, and they stay attached for the life of the server. I could stop the constructors from registering, but the long-lived accessory instances probably rely on that self-registration. Changing the constructors would mean checking every place they are set up. A smaller fix is to call HandlerList.unregisterAll on each throwaway instance once I am done with it. This only removes that object's handlers and leaves the real registered instance alone.

I put the cleanup at the end of the method, after the cooldown and advancement block. I still need to check whether any early return before that point skips it. The same leak exists elsewhere, so I unregister the temporaries in ItemGiver, MobDrops and SkeletonHorseMount.registerRecipe too. A test should use the whistle several times and check that the PlayerInteractEvent handler count does not grow. It should also confirm that spawn-egg use is still cancelled exactly once.